Persons can't be given static roles today, neither through the person import nor when permissions are published. The import should be able to store each imported person's static roles, and the permission publisher should grant them on the person's tenant. Both need a service-level way to read and replace a person's static roles.

PersonRoleServiceImpl currently only delegates getRolesTranslation to PersonDAO, so callers outside the persistence layer have no way to touch the person_static_role data. The new import post-processor needs to replace a person's stored static roles, and JustPermissionPersonRolesPublisherImpl needs to read the roles for a page of persons. Both should go through PersonRoleService rather than reaching into PersonDAO directly, so I add getStaticRoles for a set of PersonIds, returning an ImmutableSetMultimap, and setStaticRoles for one person. Both are plain delegations, like the existing method.

The interface declarations go alongside in PersonRoleService and PersonDAO, with the iBatis implementation and SQL statements behind them. The DAO returns an empty multimap for an empty id set, and setStaticRoles deletes before inserting, so "replace" semantics hold. A test should check that the service passes ids and names through unchanged and returns the DAO's result.